Deleting a locally stored song does not remove its media files. Its camera videos and audio stay on external storage, so space is never freed. Deletion should remove every camera file from the same place that playback and the validity check read them from.

Right now deleteLocalStoredFiles loops from 0 to cameraCount twice, once per variant of getVideoNameForCamera (true and false). Each name goes to FileOperations.deleteFile with the context. The comment I'm adding records the cause. The files live where getUriForLocalCamera finds them, under external storage plus FOLDER_TO_SAVE_TO_PREFIX, the package name and FOLDER_TO_SAVE_TO_SUFIX. FileOperations works on its own folder, so the deletes miss. I won't move the files or change FileOperations, since other callers probably depend on it. Instead I'll build the folder the way the lookup does and call File.delete on each name. Missing files just make delete return false, which is fine. After this, the FileOperations import in this file has no use.

A Robolectric test should write the camera files of a stored song into that folder: the _C0.mp3 audio and the _C1/_C2.mp4 videos. It should check that checkSongValidity passes and that getUriForLocalCamera resolves. Then it calls deleteLocalStoredFiles and asserts the files are gone and validity fails.